When the opponent's connection drops partway through sending their board, the game still fills the enemy grid with -1 for every cell it could not read. It also goes on as if the board arrived whole, even after it has reported the lost connection. A cut-short board should stop the exchange and show the connection-lost error, leaving no garbage cells on the enemy board.

Today, in the board-reading part of BluetoothLink, a first byte that is not 1 triggers game.onConnectionLost(), but the code does not return. It then drops into the loop that stores each inputStream.read() straight into game.gameBoard.enemyGrid. Once the stream ends, read() gives -1, so a truncated board leaves -1 cells on the enemy grid. The fix is to return right after onConnectionLost() for a wrong first byte. Inside the loop, each value should be read into a local, and if it is negative the code calls onConnectionLost() and returns before storing it. Checking once after the loop would still leave the bad cells written, so the check has to happen per cell.

I will add a test in BluetoothLinkTest that opens a raw connection to the host. It reads the four setup bytes, then writes 1 followed by only 10 zero bytes and closes the connection. The test expects the "Ошибка" screen with "Spojeni ztraceno.\n", and no -1 left anywhere in a.gameBoard.enemyGrid.